The `SettingsDialogContent` constructor has a parameter list of about seventy arguments, and it is wrapped so that a type often sits at the end of one line while its parameter name starts the next, as with `MutableValue` / `sidebarExpanded` or `SharedPreferences` / `epgPrefs`. This makes the signature hard to scan, makes it easy to miscount or misorder arguments when matching them to callers or fields, and produces noisy reviews. Reflow the signature so that every parameter's type and name stay together on one line. The parameters, their order and all behavior must stay exactly as they are.

The constructor of `SettingsDialogContent` takes a very long list of arguments: `MutableValue` state holders, several `SharedPreferences`, three `ResultLauncher`s, `Action` callbacks, `Mapping` callbacks, `Counter`s, a `TaskScope`, a `Playlist`, a `List`, `CategoryCounts`, `HeaderState`, `ListState`, plus `strings`, `accentColor` and `language`. The body then assigns each one to a public final field of the same name, starting with `selectedSetting`, `activeSection` and `sidebarExpanded`. Nothing about this behavior needs to change.

The problem is only how the signature is wrapped. Lines were broken wherever they ran long, regardless of parameter boundaries, so a type often ends one line and its name opens the next. This happens with `sidebarExpanded`, `settingsPage`, `epgPrefs`, `showExitDialog`, `autoRefreshInterval`, `surroundAudio`, `requirePinSettings` and others. With this many same-typed `MutableValue` parameters, a reader scanning for a name or checking a type against a caller keeps having to rejoin pieces across lines. It is easy to misread which type belongs to which name, and any future insertion reflows the whole block unpredictably.

I will rewrap the list so that every line break falls after a comma. Each "Type name" pair then stays whole, and lines are packed with as many complete parameters as fit at roughly the width the file already uses. I considered putting one parameter per line. That is the most diff-friendly layout, but it would stretch this signature to around seventy lines and push the assignments far down, so I am keeping the packed style and fixing only the split pairs. I am not reordering parameters into logical groups or bundling related state into holder objects, even though the code invites it with clusters like the EPG values, the playback settings and the parental controls. Either would change the signature and force every call site to change, which is well beyond a readability fix.

The main risk is accidental change while retyping. The sequence of parameters must stay identical, because callers pass arguments positionally and many adjacent parameters share the type `MutableValue`. A swap between two of those, such as `showChannelNumbers` and `showCatchupIcon`, would still compile and would silently wire the wrong state. I will check that every name appears once, in the original order, with its original type, including the non-`MutableValue` ones such as `long accentColor`, `String language`, `Counter epgDays` and `Counter skipStepSeconds`. The field assignments in the body stay untouched.

Since the parameter names, types and order are unchanged, nothing else in the project should need editing. Callers, the field declarations and the class's other methods see the same constructor. I will still glance at any formatter or lint settings the project uses, so that an automated reformat does not undo the new wrapping.

There is no behavior to test beyond the build. The project should compile with no changes at call sites, and a token-level comparison of the old and new parameter list, ignoring whitespace, should show them identical. If the project has a test that builds this dialog content and checks which state object lands in which field, it should keep passing unchanged. That is the assurance that no two same-typed parameters were transposed.